In the start-command handling of NightModeService, the null-intent branch is commented twice, and the else branch still checks the intent for null even though it can never be null there. The duplication obscures the logic. Tidy it without changing which color the overlay uses.

Right now onStartCommand checks whether the intent is null. If it is, the system restarted the service, so I read "settings_currentcolor" from the advanced preferences file and fall back to 0. Otherwise the color comes from the intent extra. Two things add noise. First, the explanatory comment above the if is repeated as a second comment inside the branch. Second, the else branch uses a ternary that checks the intent for null again, which can never be true inside the else. I'm dropping the redundant inner comment and reading the extra directly with getIntExtra, keeping 0 as its default, so behavior is identical.

CustomModeService has the same duplicated restart comment in its null-intent branch and should get the same cleanup. The tidy-up in CustomEditor's getTestBackground fits with it. A test should check two things. A null intent should pick up the saved color. An intent with no color extra should still give 0.